Several spots carry casts that do nothing: results of Arrays.copyOf and similar helpers are cast back to the type they already have, and values are cast to their declared type. This clutters the code and draws redundant-cast warnings. Remove them without changing any behaviour.

When the parallel arrays in ScaledTimeTracker are full, keys are grown by casting keys to SizedSource[], passing it to Arrays.copyOf, and casting the result to SizedSource[] again. Arrays.copyOf is generic and returns an array of the same type as its argument, so if the local keys is already a SizedSource[], both casts are noise. The same applies to casting dimension to SizedSource when storing it. I still need to confirm that keys and dimension are declared with those types. If either is wider, dropping its cast will not compile, and it must stay.

I keep the casts on reads of map.keys, map.values and map.states, since those fields are probably typed more widely and the casts are needed there. The doubling logic, the shared index i, the state byte 3 and the size increment stay as they are, so behaviour should not change. A test should insert past the initial capacity and check that keys, values and states grow together and hold each entry at its index. Other classes get the same cleanup around Arrays.copyOf, MapUtils.copyOf and collection helpers.